The Lib helper class carries dead code: a `Pattern pat` variable declared and never used in several regex helpers, a stray `new SimpleDateFormat()` whose result is thrown away in the date formatters, and an unused `zuctovanieISOdat` string in the date parsing code. Similar leftovers appear across the project. These produce compiler and IDE warnings and confuse readers. The cleanup should not change any behaviour.

In `extractNumb`, its sibling that `formDate` relies on, and `findText`, the code declares `Pattern pat = null` but compiles the regex inline with `Pattern.compile(regex).matcher(stringToSearch)`, so `pat` is never read. `dateFormatSQL` and `dateFormatForm` each start with a bare `new SimpleDateFormat()` statement that builds an object and drops it before the real formatter is made with the wanted pattern. The date parsing block declares `zuctovanieISOdat = ""` next to `formatter` and `formatErr` and never uses it. All of these are leftovers. Deleting them changes nothing: no side effects are lost, the return values stay the same, and `dateFormatSQL` still formats in the JVM default time zone.

I could go further, for example by caching compiled patterns or sharing a formatter. I am keeping this strictly to removal, because a `SimpleDateFormat` is not thread-safe and caching would change behaviour. The other files get the same treatment: unused locals such as `db`, `brr`, `pocSpan` and `columnCount`, the `icorcVals` list, an unused `ArrayList` import, and the `CookieMngr` assignment. The `CookieMngr` constructor is kept, since it probably has side effects. No new tests are needed. The existing date and regex helper tests should still pass, with `formDate` still getting null for an optional group that took no part.